The security report fragments, including the missing-device report entry, call the fragment API through opaque short names: s() for the host activity, and C_(), F() and e(Bundle) as lifecycle overrides. That makes it hard to see when listeners and observers are registered and torn down, or where the activity may be null, and the missing-device entry's GPS and settings handling is especially hard to review. I want these fragments to use the standard Fragment names for the activity accessor and the stop, resume and activity-created callbacks, with no change in behaviour.

This fragment gets its host activity everywhere through s(). It uses it to refresh the summary, to check whether GPS is supported, to fetch the LocationManager and the "QuaveVexAppConfig" preferences, to reach the content resolver, and to read "user_registered" in onLicenseChanged. Its lifecycle overrides are C_(), which unregisters the preference listener, the GPS status listener and the location settings observer; F(), which re-registers location listening and logs a SecurityException when permission is missing; and e(Bundle), which sets the entry background. Each one calls super with the same name. From the body and the comments, each method plainly plays the role of getActivity(), onStop(), onResume() or onActivityCreated(). The names themselves don't say so, which is the whole problem.

I'm renaming the call sites and overrides to those standard names. I could wrap s() in a helper or add comments, but that would leave two names for one accessor, and the sibling fragments (MissingDeviceFragment, ManageDataReportFragment, DeviceProtectionFragment) are getting the same rename. Consistency across the report fragments is what makes the lifecycle pairing easy to follow. The lines that use the opaque name a(view, savedInstanceState) stay as they are here, because I'm only touching the names whose meaning is clear from their use.

The main risk is the overrides. Renaming C_() to onStop() only works if the superclass chain, through SecurityReportEntryFragment, actually declares onStop, onResume and onActivityCreated(Bundle) with matching signatures. Otherwise @Override fails to compile or, worse, the old method silently stops being called. I still need to check that the base classes are renamed in step. The same applies to the null checks: updateSummary checks the activity before posting and again inside the runnable, and that double check has to survive the rename as is. The comment in onStop names the accessor, so its wording follows the rename. This is a pure renaming and no null-handling behaviour changes here.

Other code that calls these methods by their old names, such as other subclasses or callers of s(), probably needs the same treatment. Compiling the whole project will surface any remaining call sites. The comments in the sibling fragments that refer to i() keep that name, since it isn't part of this rename.

A test should pin down that the lifecycle still lines up. Resuming the fragment registers the GPS status listener without throwing when location permission is absent. Stopping it unregisters the preference listener, the GPS listener and the settings observer. On a device without GPS the entry is hidden and neither the location manager nor the preferences are set up. onLicenseChanged still falls through to setFragmentAttached(true) when "user_registered" is false. Driving the fragment through a real FragmentManager lifecycle would show whether the renamed overrides are actually invoked.